The spine weather background reads cached weather through an unclearly named helper, `u9.a(...)`. Other screens reach the same cache through differently named calls. Weather-cache lookups should use one readable name everywhere so the background code is easier to follow and maintain. Behaviour must stay exactly as it is.

In SpineWeatherBackground, two places look up cached weather by city id through `u9.a(...)`. One is the GPS-city check right after `updateSelectedCity()`. The other is the condition-icon lookup that feeds `WeatherTextHelper.screenBackgroundName`. Elsewhere, some classes call `WeatherCache.getWeatherInfo(...)` and others call `u9.a(...)`. A reader can't easily tell these are the same cache. I'm settling on one entry point, `WeatherCache.get(id)`, and moving every caller to it: the adapter, the widget view, the presenter, the text helper, the background fragment and the alarm activity. The other option would be to keep `u9` and add an alias, but that leaves two names for one lookup.

In this file the edit is small. I swap the `u9` import for `WeatherCache`, and the two call sites call `get` with the same id argument. The null checks on the returned `WeatherInfo` and its weather stay exactly as they are, so a missing cache entry still falls back to the default condition icon. I still need to confirm that `WeatherCache.get` returns the same object, or null, that `u9.a` did. A test should check that a cached city produces the expected background name and that an uncached city returns the default icon.